The request builder in UserDialogViewModel is declared with the unclear type `rx.c_2` instead of RxJava's `rx.Observable`, as are its sibling view models and data models. The builders should expose `Observable` consistently so callers and hot-fix hooks agree on one recognisable return type.

`buildContentRequest` builds the user-dialog request for the given `type`. It first asks `PatchProxy.proxy` whether a patch takes over method 66086. It passes `rx.c_2.class` as the declared return class and casts `result.result` to `rx.c_2` when `isSupported` is true. The oddly named `c_2` is also used by the sibling builders, which are moving to `rx.Observable` at the same time. Leaving one method behind would make its signature, and the return class handed to the proxy, disagree with the rest.

This file uses the fully qualified name, so I only swap `rx.c_2` for `rx.Observable` in three places: the return type, the class literal passed to `PatchProxy.proxy`, and the cast. The import line stays untouched. The method number, argument arrays and request body stay as they are.

Two things still need a look. The chained `.b(new DefaultSubscriber(...))` in the caller must still resolve against whatever the subscribe chain returns. Any registered patch for 66086 must declare the same return class. A test should confirm that the normal path returns an `Observable` and that a supported proxy result is passed through unchanged.